When several ads are requested close together, for example a banner and then an interstitial, or two interstitials in a row, callbacks from the earlier ad fire on the handlers of whichever caller asked most recently. A screen can then see "loaded", "failed" or "closed" events that belong to someone else's ad. Separately, when an interstitial or rewarded ad fails to show, the app still believes an ad is on screen, which can block later ads. Each caller should receive only its own ad's events, and a failed show should leave the app free to show ads again.

Right now there is one top-level `current: AdCallbackBuilder?`. Each of `showInterstitial`, `showRewardedAd` and `showBanner` overwrites it and then reads it from inside asynchronous lambdas. Those are the load completion passed to `TranslateCounter.loadInterstitialAd`/`loadRewardedAd`, the full-screen content callback overrides, and probably the banner listener. By the time any of those run, `current` may already point at a newer caller's builder. The doc comment even admits that callbacks from a pending earlier ad reach the newer caller's handlers. That is the bug.

The smallest fix is to capture the builder once per call. Right after assigning the global, I declare `val current = current`. That local shadows the top-level property, so every lambda in the function closes over this call's builder. None of the `current?.build?...` call sites need editing. I am keeping the global assignment because other code may still read the shared `current`, and I have not checked that yet. Passing the builder explicitly through every callback would be cleaner, but it touches far more code for the same result. Shadowing produces no compiler warning but reads a little oddly, so I will rewrite the doc comment to state the intent.

The second problem is in the failed-to-show override (`b(error)`) for both interstitial and rewarded ads. It invokes `failed` and nulls the cached ad, but it never clears the showing flag. `TranslateCounter.setAdShowing(false)` is currently reached only on close. The likely result is that the flag stays stuck at true after a failure. I will call `setAdShowing(false)` in both failure handlers and update the rewarded-ad doc comment to match. I should confirm that nothing else relies on the flag staying set after a failure, and check whether `showBanner` needs similar handling.

A test should start two ads with different callback builders, then complete the first one's load or close afterwards. It should assert that only the first builder's handlers fire. Another test should trigger the show-failure path for each full-screen type and assert that the showing flag ends up false and that `failed` is called on the right builder.